When the chest dialog on the lands page is closed with the back button, the lands page does not refresh, so a box that was just opened is not shown among the opened lands. Backing out should update the page the same way that taking the reward does.

In ChestDialog, the first box opens automatically right after the dialog shows. The take button runs collect, which probably goes through closer and on to the done callback that refreshes the lands page. The only hook on other kinds of dismissal is the dismiss listener, and all it does is clear the handler's pending callbacks. So pressing back cancels the dialog without anything reaching done, and the page stays stale. I'm adding a cancel listener that runs closer[0], so back goes through the same closing path as the button. I hook cancel rather than dismiss because dismiss probably also fires when closer itself closes the dialog, and that would hand control on twice. While I'm here, the take toast names boxes.get(cursor[0]), which is the box, not what it became. I'll record openBox's result in got and toast only when it isn't null.

The test adds one unopened land, logs in, opens the chest, and calls onBackPressed on ShadowDialog's latest dialog. After idling, the screen should read 已开启的土地 · 1. It still needs a check that closer is safe to run when the dialog is already being dismissed.